The action lambda in the ui3 package, which shows the input dialog, handles stream-id selection or renders TvScreen depending on its kind, is hard to read and maintain. It implements and calls types with unclear short names for the two-argument function, no-argument and one-argument callbacks, mutable state, modifiers, null checks and the unit result, and its entry method is called n. It should use the standard Kotlin function types and Compose state and modifier types that the rest of the UI code is moving to, with identical runtime behaviour in every branch.

Today ActionLambda implements N7.n_2 and exposes a method n(Object, Object) that switches on kind. Kind 0 casts its fields into the arguments of DbUtil.InputDialog with fixed flags, kind 1 looks up a target stream id in the first list and updates four c0.V_2 states, and every other kind calls TvScreenKt.TvScreen. Each branch returns z7.B_2.a, and kind 1 validates its argument with O7.k_2.e and compares strings with O7.k_2.a. None of these names say what they are, which makes the class hard to follow, and the surrounding files such as MenuListContent, ContentLambda and RecordingDialogActions are being moved to readable types in the same pass, so this class has to match them.

The mapping follows from how each type is used. N7.n_2 with a two-argument n becomes Function2 with invoke. The casts to N7.a_2 and N7.k_2 in the dialog branch become Function0 and Function1. The c0.V_2 objects that have getValue and setValue become MutableState, both in the kind 1 constructor and in the kind 1 casts. The q0.p_2 constructor parameter and the cast in the default branch become Modifier. z7.B_2.a becomes Unit.INSTANCE, O7.k_2.a becomes Intrinsics.areEqual, and O7.k_2.e becomes Intrinsics.checkNotNullParameter. One detail needs care: the old check takes the parameter name first and the value second, while checkNotNullParameter takes the value first, so the arguments have to be swapped, not just renamed.

I could leave the class on its old interface and wrap it in an adapter, but that keeps the unclear names in place and puts a second layer in front of every call. Switching the interface directly is cleaner, because callers in the neighbouring files are already being updated to Function2 and invoke. I keep the scope narrow. c0.q_2 for the composer, c0.r_2.N for the flags, z7.e_2 for the fourth constructor parameter, y3.v_2 in the TvScreen call and the q0.m_2 cast in the dialog branch all stay as they are. That dialog cast now reads a field whose constructor parameter is declared as Modifier, so the relationship between q0.m_2 and Modifier still needs a look, separately from this rename.

Behaviour in kind 1 must not shift. The loop still walks the first list and sets index to -1 when the id is missing, and nothing is written in that case. The comparison of the third state against the new id still has to happen before the third state is overwritten, so that the fourth state is only set when the id really changes. The fifth state still gets the index, and the sixth still gets the title from AppHelpers.getChannelTitle with "" as the fallback. Kind 0 still ignores the changed value and uses fixed flags of 1 | 24576.

Renaming n to invoke breaks any caller that calls n directly or that types this object as N7.n_2. Those sites probably sit in Compose content slots and in the places that construct ActionLambda, so they need to be found and updated along with this class. The new imports for MutableState, Modifier, Unit, Function0, Function1, Function2 and Intrinsics go at the top of the file.

A test should pin down kind 1. With a known list and id it should check that the fourth state is set only when the previous third value differs, that the index and title land in the fifth and sixth states, and that an id not in the list leaves every state untouched. It should also check that a null id fails the not-null check and that every branch returns Unit.INSTANCE.